DeletePaymentMethodMutation doesn't build: an override sits inside the body of name(), and document() calls itself instead of returning the operation text. The mutation needs to compile, return its real document, and send paymentMethodUuid as its variable so payment methods can be deleted.

Right now name() has the rootField() override sitting inside its body, before the return. That is not valid Kotlin. document() returns document(), and inside the instance method that resolves to the method itself, so it would recurse forever instead of reaching the companion's text. Related operations like DirectionsQuery have the same two faults. I'll move rootField() out beside name(), with operationRootField("Mutation"). I'll qualify the call as Companion.document() so it reaches the companion's text.

Variables currently go through OperationSerializer.serialize with the whole operation. For a mutation with one string argument it is simpler to write the field directly, as RegisterDeviceMutation does. I'll write the name "paymentMethodUuid" and pass the value through StringAdapter.toJson. The name has to match the variable declared in the companion document, which I still need to check. A test should serialize the variables and assert the exact JSON key and value. It should also assert that document() returns the companion text without recursing.